The password visibility icon loads its drawable through an unclear helper, a90.L, which comes from an unrelated ads package. This hides what the call does. Icon loading should go through the standard Compose painter-resource API, with behavior left unchanged, so readers can follow it.

PasswordVisibilityIcon skips to the group end when the changed bits allow it. Otherwise it calls h1_2.a with a90.L(iconResId, composer), passing null, null, 0L, composer, 56 and 12. a90.L sits in com.google.android.gms.internal.ads, yet here it is used to turn a drawable id into a painter. That name tells a reader nothing about the call. The same pattern appears in the sign-up error composable, the nav item icon, PrimaryButton and the drawer's icon-or-badge slot. I am moving all of them to PainterResources_androidKt.painterResource together, so no caller keeps the helper.

I am swapping only the painter source. The arguments to h1_2.a, the skipping check and the return of m_2.a all stay as they are. The a90 import stays in place for now, and whether it is still needed here probably needs a look. A test should check that painterResource gets iconResId and the current composer, and that h1_2.a still receives the same trailing arguments. With the visibility-off and visibility-on drawables, the icon should render exactly as it did before.